The init block that builds the known feature list uses awkward local names: `proto_values` is snake_case, the loop variable is a backtick-escaped keyword (`val`), and `temp` says nothing about what it holds. Rename them to idiomatic, descriptive names so the code reads clearly, keeping behaviour the same.

The init block reads FeatureProto.values() into `proto_values`. It copies every value except UNRECOGNIZED into `temp`, using a loop variable named with backticks because `val` is a Kotlin keyword. It then maps each entry of `temp` to a FeatureType by ordinal. The logic is fine. The names are the problem: snake_case breaks Kotlin convention, the escaped keyword is jarring, and `temp` hides that the list holds only the known proto values. I rename these to `protoValues`, `value` and `knownValues`.

This is a purely local rename. I leave the UNRECOGNIZED check, the sizing of the lists and the ordinal-based mapping with its FEATURE_UNSPECIFIED fallback as they are. Pulling the filtering out into something like a filter call is tempting, but that would widen the change beyond naming. All the renamed identifiers are locals, so nothing outside the block should need to change. Behaviour is unchanged, so existing tests on the resulting list should keep passing unmodified.